A few spots in the collection-commit fragment carry dead or clumsy code. initDialogData builds an ArrayList that nothing uses, and the location request spells its distance argument as a cast double. Tidy these so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In initDialogData a bare `new ArrayList<>()` statement stands right after reading strScenicJson from SpFile. The result is never assigned, so it only allocates garbage and confuses readers. The real list, mListDialog, is created a few lines later, and listdata comes from JsonParseUtil. Dropping the stray statement changes nothing. In the location setup, requestLocationUpdates receives `(float) 1.0` for the minimum distance. A float literal, 1.0f, passes the same value more directly. The 1000 interval and the empty-provider toast branch stay as they are.

I am keeping to this cleanup only. I won't rework the unchecked cast to List<Map<String, String>>, and I won't touch the null handling on listdata. The same kind of cleanup is happening elsewhere: an inlined return in InitList, an unused url local in TourTeamDetail, and inlined tab instances in TabMainActivity. Since behaviour does not change, a test only needs to confirm the dialog list still fills from the stored scenic JSON and that location updates are still requested.